Photos in the rental preview pager, and the thumbnails in the rental lists, come out downscaled to the size of the view that shows them. Posted photos should load at their full resolution, so detail is kept rather than lost to the on-screen size.

In the preview pager's page setup, both branches of the `activity_value` check call Glide with the URL, the `rental_empty` placeholder and error drawable, and `into(imageView)`. The two branches are identical. With no explicit size, Glide measures the target view and downsamples the decoded bitmap to fit it. On a small phone, or whenever the image is shown larger later, the photo ends up with fewer pixels than the original. The same pattern appears in the Post_Activity and Rental_list row loads and in Preview_activity_link.

I'll ask Glide for the original size in every one of these calls, both branches included, and leave the placeholder and error handling as they are. A fixed pixel override would just pick a different arbitrary cap. The cost is memory: a very large upload now decodes in full, which I accept for these screens.

A test should post a photo whose dimensions are chosen to exceed the view, then check that the loaded drawable's intrinsic size matches the photo. The test helpers for picking a photo and posting a plot need to take a width and height for that.